Nearly every secondary screen (the pet, shop, quest, reward editor, avatar and challenge pickers) repeats the same toolbar setup and up-navigation code. I want this behaviour defined once so that all these screens act the same and new screens get it without copying boilerplate.

Today PetActivity does two things in onCreate. It finds the toolbar and passes it to setSupportActionBar. It fetches getSupportActionBar and, if that is not null, calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp to call finish() and return true. ShopActivity, QuestActivity, EditRewardActivity, PickAvatarPictureActivity and the challenge pickers carry the same block almost word for word. They all already extend BaseActivity, so I will put a setUpToolbar(Toolbar) helper and a shared onSupportNavigateUp there and have each activity call the helper. I prefer this to a static utility because the up-navigation override has to live on the activity class, and the base class is the one place every screen already shares.

With this in place, PetActivity no longer needs the ActionBar import or its own override. The base onSupportNavigateUp still needs a look to confirm it is safe for any BaseActivity subclass that has no toolbar or expects a different up behaviour. The null check on the action bar has to move into the helper so the same edge case stays covered. A test should confirm two things on PetActivity and the other screens: the up arrow is shown, and pressing it finishes the activity.